Record pop-ups pick between local and remote layouts by comparing their type parameter with bare numbers (1 or 2). Readers can't tell what those numbers mean, and they can drift out of step with how callers pass the type. Use named record-type values instead.

SignOffLinePop.getImplLayoutId returns pop_sign_offline_remote when type == 2 and pop_sign_offline otherwise. Only the comment explains that 2 means remote. The same pattern repeats in the other record pop-ups: VoicePlayPop and FaceCheckPop test for 2, while EndPop, VoiceAnswerNewPop, SpeechStatementPop, AIPop and RecordPop test for 1 as local. FaceCheckPop also uses the remote check to size and pin its drag frame. I want every one of these checks to refer to CommonConstant's TYPE_RECORD_REMOTE or TYPE_RECORD_LOCAL, so the meaning is visible where it is used.

In this file I replace the literal 2 with CommonConstant.TYPE_RECORD_REMOTE and add the import. I keep the comparison direction, so any value other than remote still gets the default layout. I don't switch to a local check here, because that would change the result for unexpected values. The constants probably need to equal 2 and 1 so behaviour is unchanged, and I should confirm that in CommonConstant. A test only needs to pin that type 2 still selects the remote layout and any other value selects pop_sign_offline.